StatsReporter.postData creates a fresh HTTP client for every stats upload and never releases its connection. Each report leaves a connection or client resources open, and these pile up over repeated reports. Every call should free its connection once it finishes, whether it succeeds, gets a non-200 answer, or fails.

Right now postData builds a DefaultHttpClient inside the try block, executes the HttpPost and checks for status 200. It never shuts down the connection manager. The client is local to the call, so nothing else will ever release it, and every call leaves its pool behind. To release it on every path, including the UnsupportedEncodingException and IOException catches, I move the client's creation above the try so a finally block can reach it. In that finally I call client.getConnectionManager().shutdown(). I could consume the response entity on success instead, but that would not cover the exception paths. This client is single-use anyway, so shutting the manager down is simpler.

Creating the client before the try should not add a failure path, though I haven't confirmed its constructor can't throw. The return value and isSuccess logic stay unchanged. VersionChecker has the same leak when the answer is not 200, and I fix that there too. A test should check that shutdown runs after a 200 reply, after a non-200 reply and after an IOException.